In product list and look-detail views, the "NEW" and "+ colours" labels and the hidden stock name line sometimes carry over to products that lack the matching custom attributes, probably because views are reused when scrolling. A product without `c_new` can show another product's "NEW" label, and its normal name line can stay hidden. On the detail screen, the item number line appears even when the product has no SKU, showing the prefix followed by "null". Labels should always reflect the product currently shown, and the item number should only appear when a SKU exists.

Today the item number string is built by joining the `item_number_prefix` resource with `productInfo.getSku()`, and the code then checks that joined string for null. A joined string is never null, so the check always passes. On `DETAIL_ITEM` the line is always made visible, and a missing SKU shows up as the prefix plus the text "null". The check should look at `getSku()` itself. I keep building the joined string as it is and only change what the condition tests, so the `else` branch that hides the line now runs when the SKU is missing.

The `c_new` block only does work when the attribute is present and the situation is `LIST_ITEM` or `LOOK_DETAIL`. When it is present, it makes `NEW_PRIMARY_PRODUCT_LINE` visible and hides `line_primary`. When the attribute is absent, the existing comment says the label keeps whatever it showed before, and nothing resets it. If the same views are reused for another product, which is probably the case in a list, a product without `c_new` inherits the previous product's "NEW" label and a hidden name line. The `c_multipleColours` block has the same gap. It clears the label when the value is not "true", but does nothing when the attribute is missing.

I handle the missing case with an `else if` limited to the same two situations. For `c_new` it clears `newPrimaryProductLabel`, sets `NEW_PRIMARY_PRODUCT_LINE` to GONE and sets `line_primary` back to VISIBLE. For plus colours it clears `plusColorsProductLabel` and hides `PLUS_COLOR_PODUCT_LINE`. I keep the situation guard rather than using a plain `else`. These lines belong only to list and look-detail layouts, and in other situations like `DETAIL_ITEM` the code should keep leaving them alone, as it does today. A plain `else` would also force `line_primary` visible on the detail screen, which this block has never controlled. The comments need updating to match the new behaviour.

There are some edge cases. A `c_new` value that is present but not "true" still goes through the existing branch, and I am not changing that. Whether it leaves the stock name line hidden still needs a look at the code between the span setup and the visibility calls. An empty SKU string is not null, so it would still show the line with just the prefix. That is outside what I am fixing here.

Tests should bind a product with `c_new` set to "true" and then bind a product without it in `LIST_ITEM`. The second product should have the NEW line GONE, an empty label and `line_primary` VISIBLE. The plus-colours line needs the same check. A `DETAIL_ITEM` bind with a null SKU should hide `LINE_ITEM_NUMBER`, and a bind with a real SKU should show the prefixed number.